The logistics company change screen does not build: its express-company query callback overrides methods named `a` and `e`, and these no longer match the current `AjaxCallBack` API. The screen must load the courier list again and show the failure toast on errors.

In `ModifyLogisticsCompanyActivity`, the anonymous `AjaxCallBack<ExpressCompanyModel>` overrides `a(VolleyNetError)` and `e(ExpressCompanyModel)` and calls `super.a` and `super.e`. These short names are unclear. `AjaxCallBack` now probably exposes `onFailure` and `onSuccess`, so the `@Override` annotations no longer resolve. The related fragment code is being moved to the current base-class names in the same way (`initView`, `getStatisticsProcessor`, the loading and item-click listener names). The fix here is to rename the two overrides and their super calls to `onFailure` and `onSuccess` and leave the bodies alone.

The bodies still stop the progress dialog. On failure they show `R.string.cegm_select_fail`. On success they read `getExpressList()` only when the result is non-null and its result is `"Y"`. I keep the super calls because the base class may do shared work there. I should check that the parameter types in `AjaxCallBack` still match. A test should check that a failed request shows the fail toast and that a `"Y"` response fills the list.